When the memory download from an Allflex reader fails partway with an I/O error, the batch input stream only logs it and then behaves as if the download finished. Callers get the partially queued readings, or none, and then eof, with nothing to tell them the data is incomplete. The failure should reach callers through read() and eof(), so a truncated download is never mistaken for a complete one. The download should still not be retried.

Right now lazyStart() creates the readingEvents queue before doing any I/O. It then writes the "*Mark" command and parses the reader's response into the queue. If an IOException happens anywhere in that block, the catch only logs it at SEVERE. Because the queue is already non-null, later calls to read() and eof() never call lazyStart() again. They just drain whatever got queued, and eof() eventually returns true. The caller cannot tell a partial download from a full one. The code's own comment says as much: only what was already queued is returned.

I don't want to move the queue creation after the I/O so that the download retries. The comment makes clear that no-retry is intended, and re-sending the command to the reader mid-stream could probably confuse it. So I'll keep the queue where it is, store the caught IOException in a field, and have both read() and eof() rethrow it after the lazy start. This is sticky: every later call fails the same way, even if some events were queued before the failure. I'll keep the log line and update the comment to describe the rethrow.

A test should use a reader whose stream throws partway through. It should check that eof() and read() both throw that same exception, on the first call and on later calls. It should also check that a clean download still drains normally and reaches eof.